The fans list misbehaves after a follow or unfollow, and on an emptied or failed load. Following a fan back after paging to the second page reloads the second page instead of starting over. Unfollowing tries to remove a view from the list widget rather than the entry itself. Refreshing into an empty result can show the "没有更多数据了~" toast instead of the empty-state text, and a network failure leaves the pull spinner running. The list should always reflect the server's first page after these actions, and a failed load should stop the spinner.

After a successful follow or unfollow, the callbacks call loadSeverData() but leave startIndex unchanged. If the user has loaded more, the reload fetches the page at that offset, and since only startIndex == 0 clears arrayList, the list ends up wrong. I reset startIndex to 0 before each reload. The unfollow path calls mListView.removeViewAt(position), which acts on the list widget's children, not the data. I remove the entry from arrayList and push it with adapter.setData(arrayList) instead.

The "no more data" check uses arrayList.size() > 0. On a refresh that comes back empty while old rows are still held, that fires the load-more toast instead of showing tv_nofind. The question is really whether this was a load-more, so I test startIndex > 0. When startIndex is 0 I also call adapter.setData right after arrayList.clear(), so an empty refresh actually empties the visible rows. I'm inferring that the adapter may hold its own copy, so telling it is the cautious choice.

On failure only the string onFailure is handled, and it never stops the XListView. A JSON error body probably goes to the other overload, so I handle that one too. Both stop load-more and refresh and show the same toast. MyAttentionActivity has the same startIndex check, clear, and failure bugs, and an empty onLoadMore, so I apply the same fixes there. Tests should cover these cases. After a follow-back from the second page, the row count should be the first page's again. Clearing follows and pulling down should show the empty view without the no-more toast. With the server stopped, the header progress bar should go away and the failure toast should appear.